When the create-listing screen goes away while it is submitting, the background work keeps running. Image uploads, file deletes and file uploads swallow the cancellation as if it were an ordinary network error. Image and file uploads can then show an error snackbar on a fragment that is already gone. Cancelling the submission should stop it promptly and quietly. Real upload or delete failures should still behave as they do today.

In the `continue` function for `CreateListingFragment`, three blocks each wrap an `ApiClient` call in try/catch on Throwable. These are the image upload to `/ideas/{id}/image`, the DELETE of `/files/{id}`, and the private file upload to `/ideas/{id}/files`. Catching Throwable also catches kotlinx.coroutines' CancellationException. So when the scope is cancelled mid-request, the coroutine doesn't unwind. The image and file catches call `showSnackbar` with `errorMessage(requireContext(), e)`, and `requireContext()` can throw on a detached fragment. The delete catch ignores the exception, and execution carries on to the next steps.

The smallest fix is to rethrow CancellationException at the top of each catch and leave everything else alone. I could narrow the catch to IOException or similar, but I don't know exactly what `ApiClient` throws for HTTP or parsing failures. Narrowing might let real errors crash the submission, which would go against the "a failed delete does not stop the submission" intent. A test should cancel the job during each call. It should then check that the cancellation reaches the caller, no snackbar appears and the remaining steps don't run. It should also check that an ordinary failure still shows the snackbar, or for the delete is still ignored.